Magic/QR TV login fails silently. If listening for the host throws, or if the verification call returns anything other than HTTP OK, the error is only logged. The UI never learns the login failed and cannot show an error or let the user retry.

The host-listening coroutine in MagicLoginHandler catches any Exception and only calls Logger.log. Service discovery keeps running and nothing downstream hears about it. The verification response handling is a `when` on the status code. It has a branch for HTTP_OK, which emits on magicOrQrLoginCompleteFlow, and no fallback, so every other code is dropped without a trace. Consumers of magicAndQrLoginFlowProvider only get a success signal, so a failure looks the same as an endless wait.

The provider already exposes onMagicOrQrError, so I'll report failures through it instead of adding a new channel. In the catch I emit the exception and call stopServiceDiscovery(), so a broken discovery doesn't leave the listener running. For non-OK responses I add an else branch that logs the code and emits retrofit2.HttpException(apiResponse). That gives collectors the status code and the error body in a form they probably already understand.

One edge case: emit suspends, so if the flow has no buffer or collector, the catch could probably stall before stopServiceDiscovery runs. The flow's setup still needs a look. Tests should check that a thrown listener error reaches onMagicOrQrError and stops discovery, and that a non-200 verification response emits an HttpException with that code and does not complete the login.